The "add" tiles in the approval form's grids show only an icon, with no label. This applies to the image picker grids, the approver list and the CC list, and the icon alone is easy to miss or misread. Each add tile should carry a visible "添加" caption. Real image tiles and grids where adding is not allowed should show no caption. Tests that read the form's visible text should reflect the new caption.

In SubmitImgGridAdapter, getView marks the add cell with a zero border and loads R.drawable.img_add. It does this in two places: when mList is null or empty, and when position equals mList.size(). The empty case also hides the image when isedit is "2". Image cells get a border of 1 and load either the local path or the remote source. There is no text at all. The item layout probably needs a tv_add_word view holding "添加", which still needs a check in grid_subimg_item. I'll keep a reference to it in ViewHolder next to image.

Cells are recycled through convertView. Because of that, every branch has to set the caption's visibility explicitly, or a recycled add cell would leave the caption on an image cell. Both add branches should show it. Image cells should hide it. The isedit "2" empty case should hide it along with the image. ModuleImgGridAdapter gets the same treatment, keyed on is_edit being "1". ShenPiPersonAdapter and ChaoSongPersonAdapter already have a name view, so they need it set to "添加" on their add item, with ShenPiPersonAdapter also making it visible. Tests that collect visible texts then change: the CC grid rows end in "添加" instead of an empty string, and the leave form's text list gains a "添加" after the image hint, the approver row and the CC row.